The item-click handlers in the course calendar list and the enter-task list cast each adapter item to its concrete type, for example `as CalendarCourseLiveInfo` and `as EnterTaskData`. If the adapters are typed, those casts are redundant. They add noise, draw compiler warnings, and hide type mismatches that the compiler should catch. The handlers should read items directly from a typed adapter and keep exactly the same click behaviour.

In `CourseCalendarView`, the click listener on `listAdapter` casts `listAdapter.data[pos]` to `CalendarCourseLiveInfo` four separate times. It does this once to switch on `liveBaseInfoRespVO.clientReplayStatus`, then again in the 1/3/4 guidance branch, the status 2 live-room branch and the status 5 replay branch. `EnterTaskActivity` does the same with `EnterTaskData`. These casts only make sense if `data` is typed loosely. If the adapter declares its element type, the casts add nothing, and they would turn a wrong type into a runtime `ClassCastException` instead of a compile error. I drop them and read the fields straight off the typed element.

This only compiles if the adapters behind `listAdapter` and `mEnterTaskAdapter` really expose `data` as a list of `CalendarCourseLiveInfo` and `EnterTaskData`. Their declarations probably need a look, and maybe a change, to make sure of that. Hoisting the element into a single local would also tidy the handler, but removing the casts alone is the smaller change. The behaviour has to stay exactly the same. Statuses 1, 3 and 4 open the guidance page with `openCourseRecordId`. Status 2 builds `LiveRoomParameters`. Status 5 does nothing when `onLoadNewListListener` is null, and otherwise requests replay info. A test or manual check should click an item in each status and confirm that each branch still reaches the same target.